In the Texts tab, tapping the "new chat" toolbar button can open the new-chat flow several times from a single tap. The toolbar is rebuilt from several paths, such as tab switches and sync-AP changes, and each rebuild leaves one more click handler behind, so the duplicates pile up the longer the screen is used. Handlers also stay alive after the view leaves the window. One tap should start exactly one new chat, and nothing should keep listening once the tab view is detached.

Right now, in `TextsTabView`, `updateView` calls `toolbar.itemClick(R.id.new_chat).subscribe(...)` every time it runs and `updateToolbar` calls it whenever it shows the item, and they throw away the returned subscription. The comment above the call already admits that each call adds another subscription. Because these methods run from several paths, one tap on the menu item triggers `presenter.newChat()` once for every live subscription. None of them is ever released, and `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `presenter.dropView(this)`. So the lambdas, which capture the presenter, outlive the view.

I'll keep one `Subscription` field in the view and route both call sites through a small helper. The helper unsubscribes any existing subscription before making a new one, so there is at most one live subscription at a time. One alternative is to subscribe once at construction or inflate time. I doubt that holds, though, because the toolbar menu is reconfigured in these update methods, and I'm not sure a subscription made earlier still points at the current menu item. Replacing it on every update keeps today's timing and removes the duplication. In `onDetachedFromWindow` I'll unsubscribe and set the field to null, before `dropView`, so no click can reach the presenter after detach. I'm importing `rx.Subscription`, which matches the RxJava 1 and rxbinding use already in the file.

Some edge cases. In `updateToolbar`, the branch that hides the item does not subscribe. A subscription left over from an earlier call stays alive there, but the item is invisible, so it shouldn't fire. If the view is attached again, the next update path subscribes afresh. A test should call `updateView` and `updateToolbar` several times, simulate one click on `new_chat`, and check that `newChat` runs exactly once. It should also check that after detach, a click no longer reaches the presenter.